When a subclass of the list or pull base screens supplies a layout without the expected view (such as android.R.id.list or R.id.swipe_container), or with the wrong view type, initialization fails later with a vague NullPointerException or ClassCastException. The failure should be immediate and should name the missing id, the expected type and the offending screen.

Today QsListFragment.initView casts the result of getContentView().findViewById(android.R.id.list) straight to ListView. If a subclass's layout lacks that id, listView is null, and the crash happens further on, at listView.addHeaderView or setAdapter. A wrong widget type throws a bare ClassCastException. Neither message says which screen or layout is at fault. The same cast-and-hope pattern appears in the other list, recycler and pull base classes, and in QsPagerHelper for the pager.

Rather than adding null checks at each call site, I want one shared lookup, QsViewHelper.requireView. It takes the root, the id, the expected class and the owning object, and it throws a descriptive error that names all three. Passing `this` lets the message identify the concrete subclass. Each base class is switched to use it. The tabs in QsPagerHelper look optional, so they stay nullable. A test should check that a missing id or a mismatched type produces that error with the id, the type and the owner in the message.